Under Robolectric, the launcher cannot open its sealed assets. SpcAssets.open finds nothing, so anything that depends on them fails: the new game-data test's install and download flow, for example. The sealed files need to be readable during unit tests exactly as they are in the app, without a second packaging path that could drift from the real one.

Today SealAssets walks src/main/sealed/ and writes each file's sealed form to u/<sha256 of its name> under the output directory, which is what goes into the app. Robolectric does not read assets from that directory. It reads them from the linked resource APK, target/app.ap_, which probably lacks the u/ entries. Under test the lookup therefore misses. The DataDownloadService error detail only showed the outer exception, so I am also appending the cause there to make failures like this readable.

Rather than copying the files into a test resources folder or adding another build step, I open target/app.ap_ as a zip FileSystem in the same run. I create assets/u and write the identical bytes under the same hex name. That means the app and the tests get one sealing pass with one nonce per file, so they cannot diverge. This assumes the APK already exists when the tool runs; the build order still needs a look. Files.write replaces an existing entry, so reruns overwrite the old entries. The filesystem must be closed at the end, because the zip provider writes its entries on close. A test should drive the installer through a real download and check that the data lands under Api.GAME_CACHE_PATH.